On the Carnival table, the outlanes' kickback is untested. The intended behaviour is that a ball going down either outlane is kicked up once by its pin, the lane's door rises under it, and the ball rolls over the separator into the inlane. A bug here, such as repeated kicks or the ball falling back onto the pin, would drain balls or loop. We want coverage that locks in a single kick per drop on both sides.

The Carnival test subscribes the recorder to a fixed list of message ids, and that list has no kickback events. I need the left pin (460), left door (461), right pin (462) and right door (463) added so `count` can see them. The existing tests cover multiball and bumpers, but nothing drops a ball into an outlane. The Baseball suite is getting a matching right-lane kickback test, so this mirrors it for Carnival's two lanes.

For each lane I wait for IN_PLAY, then place the ball at rest against the outer wall at y 650. I use x 36 for the left lane and 502 for the right. Then I wait until the pin's id has fired once and the door's id has fired once. Counting only "at least once" would miss the real failure, a ball that re-triggers the pin. So after the ball reaches the inlane I idle 3000 ms and assert the kick count is still exactly 1. I judge "in the inlane" as more than 50 units horizontally from the drop x and below y 700, both scaled by `scale`. That means the ball has moved off the pin's column and come down on the far side of the separator.

The loop runs both lanes in one test. The per-lane count is independent, since each lane has its own ids, so `== 1` holds for the second lane too. The waits for IN_PLAY between lanes cover any state change between the two drops.